On the red-packet detail screen, the youdian and cash (qiandao) lists sometimes never show "no more data". Load-more keeps firing when a page comes back empty or the loaded count overshoots the reported total. Paging should stop reliably in both cases.

Both load-more callbacks decide they are at the end only when the returned list is null or when the accumulated list (goingList or qiandaoList) has exactly model.data.getTotalCount() items. An exact equality is fragile. If the server returns an empty, non-null list, nothing is appended and the check fails. If the accumulated count ever goes past the total, equality is never reached again. In either case finishLoadMoreWithNoMoreData is never called, so the user can keep pulling for pages that do not exist. Duplicates or a shrinking total could probably cause the overshoot.

I'll make the same change in both handlers. An empty page counts as the end, and the count comparison becomes >= so any overshoot also ends paging. Keeping the null check first matters, because the new size call relies on it for short-circuiting. A test should cover a null page, an empty page, a count equal to the total, and a count above the total in each tab.